On the migration screen, picking one of the old app's numbers and tapping make-main does not send an SMS code to that number, so the user never reaches code verification. Tapping make-main should send the code to the picked number and continue the migration.

Kind 15 of DispatchHandler handles the make-main tap. Right now it casts its target to RegisterViewModel and uses that model's loadingSubject and repository. Kind 15's only user is MigrationViewModel, so the cast targets the wrong class and the send-code request never goes out. I'm pointing the cast at migration.ui.MigrationViewModel and using that model's own fields. It stores phoneNumber, pushes TRUE into loadingDatasource, and builds a SendCodeRequest through authRepository's settings.sendCode. This keeps the existing subscribeMaterialized path.

The fragment has to feed the handler a phone string instead of Unit. MigrationFragment now emits phoneNumber's value on make-main only when a number has been picked. Picking a number in the adapter also activates the primary button. A test should start with the old app's SessionToken in preferences, pick the first number, and tap make-main. It should then reach VerificationFragment, type the SMS code, and land on a PIN screen.